When a share-club request comes back with an empty body, invalid JSON, or JSON missing user_identifier, email_subject or email_body, the failure is only logged. The user sees nothing and the share silently doesn't happen. They should see an error toast instead.

In ShareClubRequest the response handler parses the body into a JSONObject and reads user_identifier, email_subject and email_body with getString. Everything sits inside one try block. Its catch (Exception e) only calls Log.e("WebRequest", ...), so a bad or empty response leaves the user with no dialog and no toast. The comment above the parse states this outright. I will keep the logging and add a long toast in that catch, "Sorry, there was an error in your request.", and update the comment to say the error toast is shown.

The catch covers the whole block, so any exception thrown later inside the try will also raise the toast, not only parse errors. I think that is acceptable, since any such failure means the share did not happen. I should confirm that the context used for the toast is still available here. A test should feed an empty body and one with a missing key, and check that this toast text appears and no share dialog opens.